Text with more than two words, such as "1 ft 2 in", should be refused as a unit value by the parser itself. Today only the formatter guards against it. Any other caller of the shared unit-value parser should get a parse error too, not a misread value.

Today UnitDoubleFormat refuses input of more than two space-separated words by counting tokens with a StringTokenizer before it calls Global.parseUnitDouble. The comment there says the parser reads at most two words. In the parser's branch for more than one token, the else path takes the first two tokens and drops the rest. So any caller that skips the formatter's check gets a silently truncated value: "1 ft 2 in" probably turns into 1 ft. The guard sits in the wrong place.

I'll move the check into Global.parseUnitDouble. The two-word path then runs only when tokenCount is exactly 2, and any other count throws a ParseException with a localized "Unparseable unit value" message. The formatter already catches ParseException and maps it to null, so the tokenizer check and its import can go. The old guard split only on spaces, so I should check what delimiters the parser's own tokenizer uses. GlobalTest's refusal case should add "1 ft 2 in" to pin this down.